Three test classes (profile, platform-manager and accounts tests) each repeat the same code to log in the way LoginActivity does. The copies have drifted: the accounts test ignores login failures silently. Tests need one shared login step that fails loudly and waits until the login completes.

ProfileTest has a private login helper. It calls AccountManager.login with an ActivityHttpCallback. On success it calls afterRegisterOrLogin with JsonParser.parserAccount(result). On failure it calls fail(result). Then it waits for accounts.isLogin(). PlatformManagerTest and AccountsTest inline the same callback without that wait and rely on their own waitFor on GlobalData.account's user id. AccountsTest's onFailure is empty, so a failed login only shows up later as a timeout. I'm moving the ProfileTest version into AppTestSupport as a static method that takes the MyApplication, since it can't use an instance field. Its waitFor already pumps the main looper.

Each caller then swaps its copy for the shared call. The now-unused imports go from those files: ActivityHttpCallback, plus JsonParser and fail where nothing else uses them. The existing user-id waits in PlatformManagerTest and AccountsTest can stay; they are harmless after isLogin holds. I still need to check that fail is statically imported in AppTestSupport. The tests should show a bad password failing with the server's message, not a timeout.